The static ActivityHandler inside LanrenoDeviceScannerActivity keeps its weak reference to the activity in a field called mmOut. The name is unclear and says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behavior must not change.

ActivityHandler is a static nested Handler. Its constructor wraps the Activity in a WeakReference. handleMessage calls get(), casts the result to LanrenoDeviceScannerActivity, and returns early when it is null, so messages that arrive after the activity is collected are dropped. That pattern is fine. The only problem is that the field is named mmOut, which gives a reader no hint that it is the weak activity reference. I'll rename it to activityRef, which states its role.

This is a pure rename of a private field. The only uses are the constructor assignment and the get() call in handleMessage, and both need updating. Nothing outside LanrenoDeviceScannerActivity can reach a private field of a private static class nested in it, so no other file needs changing. The type, the null initializer, the cast and the null check all stay as they are. No new test is needed. The existing behavior, dropping messages when the activity is gone, just has to keep compiling and working unchanged.